The hold-related methods on the remote data source have misleading names. The methods that cancel a hold, list holds and request a hold are called getBookFormats, getRecommendations and getBookFile. As a result HoldRepository reads as if it fetches formats, recommendations and files, and its local variables are named download and books. Anyone reading or changing hold logic is likely to misread it. The names should say what the calls actually do.

HoldRepository already calls the right endpoints. In RetrofitDataSource, getBookFormats calls the hold service's cancelHold, getRecommendations calls getHolds, and getBookFile builds a hold request with patronId from preferences. The problem is only the names. Inside the repository, cancelHold stores the result in a variable called download, and getHolds stores the fetched list in books. So neither the method names nor the variables match what the code does. I'm renaming the RemoteApi members to cancelHold, getHolds and requestHold, updating the overrides in RetrofitDataSource, and renaming the repository locals to hold and holds. This is a rename only, not a new abstraction. Any wrapper I added would keep the old misleading names alive.

Behaviour has to stay exactly the same. cancelHold still swallows errors, and getHolds still clears the cache only when page == 0, after the fetch succeeds, then falls back to the local getHolds on any failure. requestHold still has no catch, so errors still reach the collector. Any other callers of the old names, and any test fakes of RemoteApi, probably need updating too; a full compile will catch them. Tests should check that each repository method calls the matching remote method and that the cache and fallback behaviour are unchanged.